The trip plan response model is called TripPlan2, a name that says nothing about what it holds. It should carry a descriptive name that marks it as the trip plan payload. Every place that parses or adapts trip plans, including the mock SDK's Gson setup, has to follow the new name so the build stays consistent.

BaseMockSdk builds a Gson builder and registers RouteDeserializer against TripPlan2.PlannedRoute, next to the other custom deserializers. RemoteApiClient does the same, and it also registers WayPointListDeserializer for the envelope class. WayPointListDeserializer and RouteDeserializer are typed on TripPlan2 and its nested ChargingStation, PlannedRoute and Coordinates, and TripPlanRouteAdapter takes a TripPlan2.PlannedRoute. I'm renaming the model class to TripPlanPayload, so every one of these references has to move with it. Otherwise the code won't compile, or Gson would register an adapter against a type that is no longer used.

A rename is all this needs. The nested type names and the deserializer behaviour stay as they are. Any callers that aren't among these files probably still reference TripPlan2 and need a look. A test should check that a mock response whose routeGeometry is a single object, and one where it is an array, both still come back as a list on TripPlanPayload.PlannedRoute.